The audio player code compares playback states and sets repeat mode using bare integers like 4 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the player library's named constants, with no change in behaviour.

In AudioPlayer, both the one-shot play path and the background-track path call setRepeatMode(0). The background track's listener checks onPlaybackStateChanged against 4, and a comment is the only thing that says this means "playback ended". The same pattern shows up in the playback listener, which checks 4 and 3, and in the retry dialog's intent flags. I'm swapping each literal for the matching constant: Player.REPEAT_MODE_OFF, Player.STATE_ENDED and Player.STATE_READY. Once the constant names the state, the explanatory comment can go.

Only the names change, not the values. The constants equal the old integers, so the comparisons and calls behave exactly as before. loopMode == 1 stays a raw comparison because it is the class's own setting, not a Player constant. A test should check that a non-looping background track is still released when it ends, and that loopMode 1 still restarts from zero.